The GUI tests name every action by its full path under the action package, for example "stock.procedures.EndOfPeriodAction" or "stock.report.StockStatusAction". That ties each test to where a class happens to sit, so moving an action breaks tests that have nothing to do with the move. Each file import also repeats the same steps: make a temp file, write the CSV text, then answer the chooser. I want tests to name an action by its simple class name whenever that name picks out one menu entry. I also want one short call that answers a file chooser with given text. Tests should read as what the user does.

Today GuiTest.action builds "ie.galrirel.action." plus whatever string it gets and loads that class by reflection. Every caller therefore spells out the subpackage: "stock.file.filenew.StockTransferAction", "sales.procedures.WriteOffSmallBalancesAction", "equipment.reports.PlantRegisterAction". StockTest even builds names by gluing "stock." onto a CsvSource cell. The path says nothing the simple name doesn't already say. It is just where the class sits, and any reshuffle of packages means editing tests.

The menu table already records each action's class in action_class. So instead of keeping a second map, I can look a simple name up there. If the name has no dot, I query for action_class LIKE '%.' followed by the name. I use MAX to pull the single value and HAVING COUNT(*) = 1 so the query gives a row only when exactly one menu entry matches. If two entries share the name, or none has it, the query gives no row, and the reflection load should fail instead of quietly picking one. I expect that case to reach the existing ReflectiveOperationException handler. I still need to check that value() turns a missing row into a string Class.forName rejects; it probably gives "null". The check on the leading dot in the LIKE pattern stops "StockStatusAction" from matching a longer class name that merely ends in StockStatusAction.

Names with a dot keep the old behaviour, so qualified names still work. That matters because not every simple name is unique. In NominalLedgerTest I keep "nominal.view.TransactionEnquiryAction" and "nominal.view.ParametersAction" qualified, probably because other modules have actions with those simple names. A plain in-code registry or a search of the classpath would be the obvious alternatives. But the menu is already the source of truth for what the user can reach, so it is the honest lookup for a GUI test. A class that is not on the menu is one a user cannot open anyway.

The second irritation is choose(File, title). Each caller makes a temp file, the importing ones write text with Files.writeString, then each registers the chooser answer. I'll fold that into choose(title, text), which creates the temp file, writes the text, sets up the dialog response, and returns the File. The barcode test needs the file's name and later its contents, and it passes empty text for a file the action will overwrite. Creating the file as ".csv" even for the PDF case looks odd. But the barcode test loads its output by path, not by suffix, so that should be harmless. The method now throws IOException, and callers already declare throws Exception.

Once choose owns file creation, the java.nio.file.Files and assertTrue imports in the tests go unused, as does java.io.File in SalesLedgerTest. SalesLedgerTest's loop over parallel arrays collapses into two plain choose/use pairs, which read better than the split-on-comma trick. I'll shorten the names across StockTest, SalesLedgerTest, EquipmentTest and NominalLedgerTest, and leave qualified the ones I'm not sure are unique. shows() presumably goes through action() too, which is why the CsvSource cells can drop their prefixes. I should confirm that.

For verification, the reshaped tests themselves are the pin. Each simple name must resolve to exactly the class it named before, and the outcomes asserted stay as they were: the stock totals "7.00 84.00", the import messages, the decoded barcode. A duplicated simple name should fail loudly, not run the wrong action. It is worth checking once by hand that a name which is ambiguous in the menu, like TransactionEnquiryAction, errors rather than resolving.